Install area control is initialised with a bare literal 1 for its access level, both in the API installer's setup and in the inventory operation helper. Readers cannot tell which access mode is meant without looking it up. The call sites should state the intended read-write access by name.

Right now OiicAPIInstaller calls OiiiInstallAreaControl.initAreaControl(1) in a try block. Right after that it fetches the control, logs the logs directory, and handles OiiiInventoryDoesNotExistException. OiicInventoryOperationHelper makes the same call with 1 when getInstallAreaControl() returns null. Neither call says what 1 means. The comment near the installer call describes inventory and IO failure handling, but not the access level. I want both call sites to pass OiiiInstallAreaControl.ACCESSLEVEL_READWRITE, the named access-level constant on that class. I'm choosing a named constant over a comment beside the literal because it documents the value where the argument is read. It also keeps the two call sites from drifting apart.

This is meant to change no behaviour. I still need to check that ACCESSLEVEL_READWRITE exists on OiiiInstallAreaControl and equals 1 before swapping it in, so initialisation stays as it is. I should also search for other initAreaControl calls that pass raw integers. A test only needs to confirm that install area control still initialises with read-write access and that getLogsLoc is unchanged.